The database operation test is hard to read and maintain. It compares exception codes against bare numbers (-7, -4, -6), passes a raw 2147483647 as a put delay, and pads output to a hard-coded column 80. It also casts values that are only being concatenated into strings, declares counters it never uses, and instantiates itself through a fully qualified class name. I want these cleaned up so every code and limit has a readable name and the noise is gone, matching the tidy-up being done in the sibling tools. What the test checks and prints must not change.

At present the test reads addressing data from the handle and prints the stand-alone or master/slave addresses. Each element is cast to String, but it goes straight into string concatenation, so the cast does nothing. At the end of main it builds a new instance through the fully qualified com.caltarex.dbase.api.DbOperationTest even though the code is already inside that class. runListTests and runCountTests each declare an int count = 0 that nothing reads. Dropping the casts, the qualifier and the dead locals is safe cleanup. The sibling DbRedistribute is getting the same treatment.

The real readability problem is the magic numbers. After a remove, the read treats a FastCacheException as expected only when getCode() is -7. runExceptionTest accepts -4 for a put with no key and -6 for a duplicate put. The null-delay case passes 2147483647 as the delay. Comments explain what each number means, which shows the names are missing rather than unknown. FCConstants is already being used for FC_REMOVE_EVT in the timer test. So I'll use FCConstants.FC_NOTFOUND, FC_NOKEY, FC_EXISTS and FC_NULL_DELAY, and rewrite the nearby comments in terms of those names instead of the numbers.

The obvious risk is that a constant carries a different value than the literal it replaces. That would silently flip a check: an expected rejection would print a stack trace, or a real error would be swallowed. Before relying on them I need to confirm in FCConstants that FC_NOTFOUND is -7, FC_NOKEY is -4, FC_EXISTS is -6 and FC_NULL_DELAY is 2147483647. If any of them is missing, I have to add it there with exactly that value rather than pick a new one. I considered writing Integer.MAX_VALUE for the delay, as DBTimerTest now does for its sleep. But the delay value has a protocol meaning, "null delay", so a named protocol constant says more than a generic bound.

endDisplayString pads from this.location up to column 80 before printing [OK]. I want that bound to be LINE_SIZE, the same name DbRedistribute already uses as a private static final int of 80. This class needs that constant available. I'll check whether it is already declared here, and declare it with value 80 if not. The loop condition stays a strict less-than, so a line already at or past the limit still gets no padding. I'll update the comment to describe the limit by name.

Edge cases are few because the control flow stays the same. In the remove check, a null or empty result still counts as removed. Any exception code other than not-found is still rethrown. In the exception tests, an unexpected code still prints the trace and the notice, and the count checks that follow still run. The one subtle point is that FC_NULL_DELAY must be an int to match the put signature. If it were declared as a long, the call would fail to compile.

For verification, a run against a stand-alone database should give the same output as before, with every line padded to the same column and ending in [OK]. The remove, missing-key, duplicate-key and null-delay checks should all pass exactly as they did. A useful extra assertion would pin the four constants to their expected numeric values, so that a later edit to FCConstants cannot quietly change what this test accepts.